Two instrumented test classes each build the same synthetic guide-pack cue in their own private WAV helper. One is the native guide reanalyzer test and the other is the data jobs UI test. The two copies are byte-for-byte identical, but their comments describe the sound differently, and one comment gets the tone length wrong. I want one shared definition of the test cue that every test uses. That way a change to the fixture reaches every test at once, and its description stays correct.

Right now `NativeGuideReanalyzerTest` and `DataJobsTest` each have a private `wav()`. Both build the same buffer: 6615 mono 16-bit samples at 44.1 kHz, zero for the first 2205 and 8000 after that, behind a 44-byte RIFF header. The reanalyzer test's comment says 50 ms of silence followed by 100 ms at 8000. The data jobs comment says 150 ms of tone after 50 ms of silence. That is wrong, because 6615 samples total only 150 ms. Each test class also imports `ByteBuffer` and `ByteOrder` only for this helper.

I'll move the builder into the shared test utilities file, next to `addTestSong` and `resetSettings`, as a top-level function in the `dev.rallavia` package. The data jobs test already pulls helpers from there. Making it top-level rather than an extension on `RallaViaApplication` fits, because the cue needs no app or context. A base test class would be heavier than these tests need. I'll keep the body exactly as it is so the bytes don't change. The reanalyzer test depends on the analyzer trimming the silence and resampling, and it asserts that `GuideCueAnalyzer.prepare` reports 2 samples. The cue's doc comment will carry the correct timing.

The call sites need updating too. These are the two zip entries in `installedPackRendersCuesAtTheSectionStarts`, the two in `guidePackIsInstalledAndRemoved`, and the single entry in `advancedReanalysisWritesTheSongsGuide`. Each class then imports the shared function and drops its unused `ByteBuffer`/`ByteOrder` imports. No new test is needed. The existing tests should pass unchanged, and that shows the shared cue is identical to the old one.